Several small helper methods in the events test class each build a collection by hand: they create an empty list or sorted set, loop over some source, add one derived value per element, and return the result. They collect marker titles from the map, row texts from a page, competition days in a month from the backend, and competition titles on a day. The boilerplate makes the helpers longer than their intent and hides the one thing each of them does. I'd like these helpers expressed more compactly, each as a single mapping-and-collect expression, with exactly the same results and ordering as today.

Right now `markerTitles`, `rowTexts`, `monthDays` and `titles` all follow the same shape. Each allocates an `ArrayList` (or, in `monthDays`, a `TreeSet`), loops over `markerViews(map)`, `rows(page)` or `bean.getData()`, applies a single transformation such as the content description, `text(row, id)`, the day of month parsed with `DAY`, or `getTitle()`, and returns the collection. Nothing else happens in those loops, so each is a plain map over a source. The stream API already exists on the platform these tests use, and each method collapses into a single `stream().map(...).collect(...)` expression.

I'd use `Collectors.toList()` for the three list helpers. It keeps encounter order, so callers that compare titles or row texts in order see the same sequence. For `monthDays` the return type is `TreeSet<Integer>`, and `Collectors.toSet()` would not give me that type, so I collect with `Collectors.toCollection(TreeSet::new)`. That keeps the sorted, de-duplicated behaviour that callers rely on. A method reference, `CalendarDayBean.DataBean::getTitle`, reads cleanly for `titles`. For the other three helpers I need lambdas, because they capture `id` or call other methods. The new code needs an import of `java.util.stream.Collectors`.

One edge case matters: if `bean.getData()` is null, the loop and the stream both throw, so null behaviour doesn't change. After this, `ArrayList` may still be used elsewhere in the class. I'll check before removing its import rather than assume it. No new test is needed, because these are test helpers. The existing event tests that call them should keep passing unchanged, and that confirms the order of lists and the sorting of days are preserved.